Many screens and adapters in the app each spell out the full TMDB address, including the API version, in their own request URLs. The cast detail screen alone builds three of them: external IDs, person details, and the discover query by cast or crew. Changing the host or version means hunting down every copy, and one missed copy leaves that screen calling the wrong place. All these calls should take their root from one shared definition. The requests must stay otherwise identical, with the same paths and query parameters.

In CastDetailActivity, loadExternalId and loadDetail each build a Volley request against a literal TMDB address that carries the version segment, followed by the person path. The movie-list loader does the same for the discover endpoint in both branches. Only a movieType of exactly "cast" gets with_cast, and anything else falls through to with_crew. The same hard-coded root appears across many other classes, whether they use Volley or OkHttp. These include ClipAdapter, TrackingTvListAdapter, EditConversation, CollectionListActivity, CineHomeAdapter, NotificationAdapter, both main activities and SeasonActivity. So this is a project-wide duplication problem and not a bug local to one screen.

The Retrofit side of the code probably already keeps a base URL in the TMDB data api package. I plan to import that value and interpolate it into each string. That beats adding a private constant per class, which would just move the duplication. It also beats rewriting these calls onto Retrofit, which is much larger and riskier than the goal here. The edge case that matters is the shape of that shared value. Every path I write starts with a slash, so the value has to include the version segment and must not end in a slash. I still need to look at its definition to confirm this. Otherwise every request silently gets a doubled slash or loses the version. Everything after the root stays as it is. That includes the discover query split across two concatenated string pieces, the language and api_key parameters, and the cast/crew branching.

Each call site needs the import added, and the files that aren't part of this pass still need checking for leftover literal roots. A useful test builds each URL for a fixed id and asserts it matches the previous literal string exactly. It should cover the discover URL for both the "cast" and the non-cast branch.